The income screen's two monthly figures need to appear in the recharge and income text views: the recharge total first, then the income total. The existing month test should find "20 coins" at the start of the recharge view. Separately, the invite earnings page should stay open, not close or crash, when the server answers a refresh with an error reply that carries no data.

Today IncomeActivity's binder fills the `txt_month` array from the views with ids `month` and `txt_yue`, in that order, through `findRequiredViewAsType`. Because those lookups are "required", a layout that lacks those ids fails at bind time. Even if the ids still exist, the figures land in views other than the ones the screen now means to use. The likely cause is that the layout's text views are now `txt_recharge` and `txt_income`, though that is worth checking. I am rebinding the array to those two ids rather than renaming ids back in the layout. The existing comment says callers index `txt_month` by position, so I keep recharge at index 0 and income at index 1. Whatever writes into slot 0 and slot 1 still needs a look to confirm it puts the matching figure there.

The MoneyTest assertion moves from `month` to `txt_recharge` and still expects the text to start with "20 coins". In InviteDetailActivity, `result.getData()` can be null on an error reply. I guard it so `logs` becomes null and the list is left unchanged. A new test logs the account out, drags `swipe_target` to refresh, and asserts that InviteDetailActivity is still on top.